The subtitle settings choosers for size, color and language live in their own files and cannot reach the view model's preferences or event streams, so they don't build. They should save the choice, mark it as selected and emit it again.

SubtitleSettingsViewModel keeps sharedPref and the three MutableSharedFlows (languageEvents, sizeEvents, styleEvents) private. The choose functions are extensions in separate files, and an extension cannot see private members. They also use names that don't match the class, such as sharedPreference, _sizeOptions and _sizeEvents, and they call SharedPreferenceWriter.put. I'll widen those members to internal, not public. That keeps them inside the module, and the UI still only gets the read-only languageEventsFlow, sizeEventsFlow and styleEventsFlow. Moving the functions into the class would also work, but it would make the class bigger for no gain. The extensions then switch to the real names and to the prefs.put extension.

I still need to check that sizeOptions, styleOptions and languageOptions exist under those names and can be reached from the extensions. The flows have no replay, so an event emitted with no collector is dropped, and a test has to start collecting before it calls a chooser. Tests should check the stored key and value, that only the matching id or type ends up selected, and the emitted value. They should also check that a language with a null tag writes nothing but still updates the list and emits.